The procedure that restores a player's default attributes when neither hand holds one of the techless enchantments wraps every enchantment lookup in an explicit cast to a `Holder` of `Enchantment`. The cast does nothing, since the lookup already yields that type. It only adds noise, two imports that exist just to support it, and compiler or IDE warnings. Sibling procedures share the same pattern. I want these casts and their supporting imports gone, with no change to when attributes are reset or to how a missing enchantment behaves.

The reset check in `RESETProcedure` reads the enchantment level from the main-hand and off-hand items. For each of the listed enchantments it looks up `Registries.ENCHANTMENT` through `world.registryAccess().lookupOrThrow(...)` and calls `getOrThrow` with a `ResourceKey` built from a `techless:` id. It passes the result to `ItemStack.getEnchantmentLevel`. Each of these arguments is cast with `(Holder<Enchantment>)`. The main hand is checked for souleater, subspace and ultraheavey. The off hand is checked for prospecting, absolution and subspace. Default attributes are restored only when all six levels are 0.

The cast is redundant. `getOrThrow` on the registry lookup returns a holder reference for `Enchantment`, which is already a `Holder<Enchantment>`, and `getEnchantmentLevel` takes exactly that. The cast converts a value to a supertype it already has. It is the only reason `net.minecraft.core.Holder` and `net.minecraft.world.item.enchantment.Enchantment` are imported here. Other procedures such as `EchoProcedure` and `AbsolProcedure` use a raw `(Holder)` cast instead. That form is worse, because it also brings in an unchecked conversion. The same cleanup is being made there, along with a few other no-op constructs nearby: `(int)` on a literal, `(int)` on a value that is probably already an int, and `.copy()` on a freshly built `ItemStack`.

I am not pulling the lookup into a shared helper or caching the holders. That would change structure in many generated-looking procedures and mix a refactor into what should be a pure cleanup. Keeping each call as it is, minus the cast, keeps the change easy to review. It also makes it obvious that evaluation order and short-circuiting of the `&&` chain stay the same. The first nonzero level still skips the remaining lookups, as before.

Behaviour should not change. The lookups still go through `lookupOrThrow` and `getOrThrow`, so a missing `techless:` enchantment still throws, exactly as it does today. A non-living entity still falls back to `ItemStack.EMPTY`, which reports level 0 for every enchantment. The only thing I need to confirm is that type inference still resolves `getEnchantmentLevel` to the `Holder<Enchantment>` overload with the cast gone. I will let the compiler confirm that rather than assume it. The off-hand subspace check, and the choice of which enchantment goes with which hand, are separate matters that this cleanup leaves alone.

Once the casts are gone, `Holder` and `Enchantment` have no remaining use in this file, so both imports go. Before deleting them I need to check that nothing further down the file uses either name. If something does, its import has to stay. The same check applies to `Holder` in the echo and absolution procedures. Other procedures in the package probably carry the same cast pattern and are worth a search for `(Holder` so the cleanup is consistent.

This is a refactor with no intended behaviour change, so the main thing to pin down is that the project builds without new warnings and that the reset still behaves the same. A useful test equips a living entity with nothing enchanted and checks that the base attributes are restored. It then puts one listed enchantment in the matching hand, for example souleater in the main hand or absolution in the off hand, and checks that the reset does not fire. A third case puts a listed enchantment other than subspace in the other hand, where it is not checked. A final check confirms that an unregistered id still throws instead of quietly reading 0.